The launcher for the add-contact-record screen passes its extras under string literals ("id", "projectStr") even though the screen's companion already declares constants for those keys, and initView reads "id" as a literal too. That leaves two spellings of each key to keep in sync by hand, and a typo would silently drop the value. The project and type picker callbacks also use unclear names (a local called arrayListOf, a callback index called out_t). I want the keys to have one definition each, and the picker code to read clearly, with no change in behaviour.

Today open() builds the intent with "类型", "id" and "projectStr" as bare strings, and initView reads "类型" and "id" back the same way. The companion already holds PROJECT_STR = "projectStr", and I'll check that ID is defined there (or imported) with the value "id". The doc comment on open() exists only to warn that the literals must match on both ends. Once open() and initView both go through the constants, the warning only has to cover "类型", which still has no constant, so I'll cut the comment down to say just that. I'm not adding a constant for "类型" in this pass.

Switching to the constants only works if their values equal the old literals. Otherwise any caller that builds the intent by hand, or any code that still reads "projectStr" or "id" directly, would stop matching. Wherever projectStr is read back needs the same check. The "null" text that comes from calling toString() on a missing extra stays as it is. This is a cleanup, not a fix for that behaviour.

In the menu_project click handler, I'll rename the list of titles from arrayListOf to titles, because that name shadows the stdlib function it is built with. The dialogRating callback parameter becomes index in both handlers. Nothing else in the logic changes: the isNotEmpty guard on xmData stays, and the leiXings branch still indexes without a guard. This goes with similar tidying elsewhere, such as fixing the DUO_XUNA and zhangTai misspellings and replacing magic values with named ones. A test should start the screen through open() with a non-empty id and confirm that initView gets the same id. It should also confirm that picking the project and type entries still sets xmid and leiXing to the chosen item's id.